The instrumented UI tests have two helpers for asking whether some text is on screen. `shown` sits in the test helpers next to `tapPage` and `readBook`, while `AiSettingsTest` already uses `shows`. Having both is confusing. Keep a single name for this check and use it in every test.

The shared helper file defines `MainRule.shown(text)`, which is true when `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. `AiSettingsTest` already calls `rule.shows(...)`, alongside `waitForText`, so `shows` probably exists somewhere else in the test sources. I should confirm that it does the same node lookup before I rely on it. I'm keeping `shows` and deleting `shown`, since a test already depends on `shows`. I'll switch every caller over: `readBook` in the helper file, `LeavePromptTest`, `ReadingMemoryTest`, `ReadingActivitySyncTest` and `HighlightsTest`. The rename must keep the negated checks inside `waitFor` as they are, such as `!rule.shows("Your place isn't saved yet")`.

While I'm in `AiSettingsTest`, the opt-in matcher `isToggleable() and isOff() and hasAnySibling(hasText(optIn))` could match something toggleable that isn't the switch. Adding `expectValue(SemanticsProperties.Role, Role.Switch)` narrows it to the switch. No new test is needed. The existing suites should compile with `shown` gone and pass unchanged.